If the document category is opened while the media scan is still running, it stays on the empty view even after the scan ends and its documents are loaded. The loaded documents should show as soon as the scan finishes, so users don't see an empty screen when files exist.

Right now onLoaded() only refreshes an adapter that onPause() has already built. When adapter is null, it treats that the same as an empty list: it calls setViewsVisible(true) and returns. onPause() builds the adapter only once per instance, gated by isListLoaded, this.fileCategories being non-null, and recyclerView. So if the fragment opens during the scan, onPause() has probably already run and set isListLoaded, but the list wasn't ready and no adapter got built. Later, onLoaded() finds no adapter and keeps showing the empty view for good.

My fix is to split the null-adapter case from the empty-list case. If adapter is null, I clear isListLoaded and call onPause() again, so the adapter gets built from the loaded list, or the empty view shows if the list is empty. I prefer this to duplicating the build code inside onLoaded(). The empty-list path stays as it is, and the onPause() comment needs to mention this exception. A test should hold the "file" query until isListLoaded is set, then release it. It should check that the first row reads early.pdf and that contentView is GONE.